The block parameter, grip and action classes don't agree on what to call the entity hooks they override. One uses isSupported, getCategory, getOwnerType and resolveIn; its siblings use getVisibility, getFactory and copyShell. The empty capability set is also reached through different holders. BlockRadialConstraintParameter should follow the one shared base-class contract, so that it compiles against it and callers can rely on a single set of method names. Its behaviour should stay the same.

BlockRadialConstraintParameter overrides isSupported (always true), getTypeName (protected, returns "AcDbBlockRadialConstraintParameter"), getSupportedTypes (ClassCapabilities.EMPTY), getCategory (Severity.Venial), getOwnerType (PrivacyLeakFlags.NAME_ONLY), createEntity (newInstance) and resolveIn (newEmptyCopy). The sibling classes show the same hooks under other names, such as getVisibility, getFactory, copyShell and getDxfName, and most of them take the empty set from CapabilitySets.EMPTY. So the entity family has drifted. Each class overrides its own local spelling, and none of them matches a single base contract. I could add aliases or bridge methods in the base, but that keeps the drift and leaves callers guessing which name is the real one. The better fix is to align every subclass on one set of names: supports, getPropertyRegistry, getImportance, getContentType, createEmpty and cloneInto, with ClassCapability.emptySet as the single empty value.

For this class, mostly the names change. Every return value stays exactly as it is, except that the empty set now comes from ClassCapability.emptySet. getTypeName keeps its name but I make it public. The base probably declares it public, and a protected override of that would not compile. Its siblings use getSubclassMarker instead, so the relationship between the two still needs a look. Every other block entity and every caller of the old names must move in step, or the @Override annotations will fail. A test should pin down that supports returns true for any version and that getPropertyRegistry is empty. It should also check that getImportance is Venial and getContentType is NAME_ONLY. Finally, cloneInto should return an empty instance of the same type in the target document.